JCardPane has two bugs. Looking up a card by title throws a NullPointerException when any component has no name. Re-inserting an existing card with index -1, meaning "append", gives the wrong position or an out-of-range index, because the count is taken before the old copy is removed. Lookup and re-insertion should both behave correctly.

indexOfCard calls components[i].getName().equals(title). Any child without a name throws, even if the card being searched for is further along. A null title can never match either. I'll switch to a null-aware comparison: a null title matches components whose name is null, and a non-null title is compared with title.equals(name). I chose this form over skipping unnamed components so that a null lookup still has a defined answer.

In insertCard, newIndex is computed from getCardCount() before removeCard drops the existing copy of comp. When comp is already present and index is -1, the count is one too high once it has been removed. addImpl then receives a position past the end. Computing newIndex after the removal fixes this. Explicit indices are not changed. Tests should cover indexOfCard with an unnamed child present and re-inserting an existing card with index -1.